The toast helpers pass a bare 0 as the toast duration. Nobody reading the code can tell that this means the short duration. The helpers should state the duration by its named Android meaning. Callers must see the same toasts, and the next reader should not have to look up what 0 means.

In ToastUtil, showToast, showToastRes, showResFormatted and showFormattedText all hand a literal 0 to showToastDuration. That 0 is Toast.LENGTH_SHORT, and the class already imports android.widget.Toast, so I can use the constant directly. I won't add a local constant or a separate "short" overload. The framework constant says exactly what is meant and keeps the numeric value identical, so toast timing does not change. showFormattedTextDuration takes its duration from the caller and needs no edit. The placeholderDouble calls are unrelated, and I'll leave them as they are.

The same kind of magic number turns up elsewhere in this cleanup. PermissionActivity calls Toast.makeText with 0, which should also become Toast.LENGTH_SHORT. ToolbarLayout calls setTextSize(0, …), where 0 means TypedValue.COMPLEX_UNIT_PX. That one needs a new TypedValue import, and its comment should lose the note explaining the 0. Behaviour should not change anywhere, so a test only needs to confirm that these helpers still produce short toasts.